Dialog callbacks across the activities tell which button was pressed by comparing the action code to bare numbers: 0 for the positive button, and 1 and 2 elsewhere. Readers must guess what each number means, and some handlers carry comments just to explain "action 0". The handlers should name the action they mean, so the code reads clearly and cannot drift from what the dialogs actually send. Behaviour must not change.

In the promo codes screen, `onDialogAction` branches on `nAction` against a literal 0 in several places. The coupon progress dialog cancels `_wsTask` when the action is not 0. The verify dialog reloads coupons on 0 and cancels otherwise. The GPS-disabled dialog opens location settings on 0. The two denied-permission dialogs either re-request permission or open the app details page on 0. The literal carries the meaning "OK / positive button" only by convention, which is why comments like "clicked continue" sit beside it. The same pattern repeats in the card, account, sign-up, profile, verify-number and settings screens. Settings also uses 1 and 2 for cancel and back.

I will compare against named action constants instead. Every activity here extends `NewBaseActivity`, so the constants are probably best declared there or on the dialog base and inherited, which makes the bare name usable in every screen. For this to be a pure rename, `ACTION_OK` must equal 0, and cancel and back must keep the values 1 and 2 that the dialogs emit today. I still need to check where the dialogs set these values and confirm they match. The `!=` in the coupon progress case must stay a negation, so that both back and cancel still stop the task. I will also update the comment in the verify case that mentions action 0. A test should fire each dialog callback with the OK value and with a non-OK value and check the same outcome as before, for example that `updateCouponLists` runs only on OK and the task is cancelled otherwise.